Poster thumbnails in MovieSubCategoryAdapter load through calls like ab.a(context).a(url).a(120, 160).b(...).a(...), and it is unclear what each call does. The adapters should use Picasso's readable named API directly, keeping the same 120x160 resize and the same placeholder and error image.

Today onBindViewHolder checks that the cover is non-null and not empty, then calls a chain on the class ab: a(context), a(url), a(120, 160), b(drawable), a(drawable), a(thumbnail). Because of the names, nobody can tell which call sets the placeholder and which sets the error image. I read it as Picasso's with, load, resize, error, placeholder and into, so I'm replacing ab with com.squareup.picasso.Picasso and writing those names out. Behaviour should not change: a 120x160 resize, movie_sub_cat_background as both placeholder and error drawable, and the existing try/catch that shows a toast with the exception text.

The other adapters use the same chain (SeriesAdapter, SeriesAdapter2, PlaylistAdapter3, SeriesListAdapter, MovieAdapter, MovieSubCategoryFragmentAdapter, EpisodeAdapter2), so I'm converting them all at once. EpisodeAdapter2 has no resize call, so I leave resize out there. The Picasso dependency needs to be on the build path, and that still needs checking. A test should check that a cover URL goes to the view resized to 120x160 with the placeholder drawable. It should also check that a null or empty cover never calls the loader.